The instruction screen has labels for the device's model, product, Android version and SDK level, but nothing ever fills them in, so they stay blank. Users should see their actual device details there, which helps them check compatibility before screen mirroring. The screen should also be built on the standard AndroidX activity base that the app's other screens are moving to.

InstructionActivity extends l_2, an unclearly named base class imported from f. Its onCreate looks up modelName, productName, osVersionName and versionSdkVersion with findViewById, but it never sets any text on them. The device-info block therefore renders empty. The fix is to fill each label from android.os.Build. Build.MODEL and Build.PRODUCT go to the first two, Build.VERSION.RELEASE to the OS label, and Build.VERSION.SDK_INT to the SDK label. SDK_INT is an int, so it has to go through String.valueOf. Otherwise setText would pick the resource-id overload and fail at runtime.

I'm also switching the superclass to AppCompatActivity, as ImageDisplay and SelectOptionActivity are doing. findViewById and the rest of the lifecycle calls should keep working. I should still check that nothing in this class calls l_2-specific members. If anything does, it needs the AndroidX equivalent. A test should launch the activity and check that each label shows the matching Build value, with the SDK label showing the number rather than a resource lookup.